In Car.angleBase, the parameter kk carries the tilt of the ground normal away from the vertical, but its name says nothing, and the Javadoc just calls it "its tilt". Give it a meaningful name and make the comment state what the angle is. This matches the clearer rotation-variable names being adopted elsewhere.

angleBase takes beta2, the heading of the ground normal (nx, ny, nz), and kk, the normal's tilt. It uses kk only to compute cos1 and sin1, which then drive the base-point rotation, alongside the cos2 and sin2 of corrAngle180(carBeta - beta2). The name kk is opaque. The same cleanup is happening in Craft, where negVecZ and abVecX become sinBeta and cosBeta, and in Jet, where the ChE/ChA/BnK locals become A/B/G. Renaming kk to tilt fits that pattern.

This is purely a rename of a parameter. Java callers pass it by position, so no call site needs editing and behaviour cannot change. I will also reword the Javadoc to say tilt is the angle from the vertical. I am keeping the local names cos1 and sin1 to keep the edit narrow. No new test is warranted. Existing posture behaviour for moveCar should stay identical, and a compile check is enough.